Listing a DXF drawing as XML breaks when an INSERT refers to a block that the file never defines. The listing should skip that insert and still contain the other layers and entities and a closing DXF element. Separately, parsing a file leaves its input stream open, and it should be closed once parsing finishes.

The XML listing loop handles a DXFInsert by calling insert.getBlock() and then immediately reading block.getBasePoint() to build the Insert element. When the INSERT names a block absent from the BLOCKS section, getBlock() probably returns null, so the listing fails with a NullPointerException partway through instead of producing a complete document. I'll check for a null block and continue past that entity. A dangling insert has no base point or block geometry to describe, so leaving it out is more honest than writing an Insert element with placeholder values. Skipping it means the rest of the layer and the closing tags are still written.

The file overload of parse also hands a fresh FileInputStream to parse and never closes it. I'll keep the stream in a local and close it in a finally block. The FileNotFoundException handling stays as it is, so a missing file is still only printed to stderr. A test should write a small DXF that has an LWPOLYLINE on a Walls layer and an INSERT of an undefined block, run dxflist on it, and assert that the Walls layer, the (5.0, 5.0) vertex and the closing DXF tag all appear.